The teacher's Classes tab has no UI test coverage for closing a live class. Clicking "Close class" opens a confirmation dialog whose confirm button has the same label as the screen's button. Tests need a way to press the dialog's button so the close flow can be exercised.

The test helper `StartScreen` already offers `click`, which picks a best match for a label and performs the click. When a confirmation dialog reuses the screen button's words, as "Close class" does here, I can't rely on that choice landing on the dialog. Dialog views probably come later in the `views(activity)` walk than the underlying screen, so I'll scan every shown `TextView` whose trimmed text equals the label and keep the last one. I'll skip `EditText` so typed input never counts as a label. Compose-style labels are often non-clickable text inside a clickable container, so from each match I'll climb up to three parents looking for something clickable. If nothing qualifies, I'll throw an `AssertionError` that lists what `shown(activity)` reports. After clicking I'll idle the main looper, the same as `click` does.

The new `TeacherClassesJobsTest` exercises this: it starts a class, marks a student present, opens the close question, then confirms with the last "Close class". The ordering assumption is the fragile part, so that flow is the test that should pin it down.